Fragments and adapters use several different helpers to attach and read a BrowseRequest from fragment arguments. They also use several different ways to read the subscription state. This makes call sites inconsistent and hard to follow. I want one shared way to do each, used everywhere, so that behaviour stays uniform.

In this fragment, newInstance attaches the BrowseRequest through a withMeta extension from app.adapter. onViewCreated checks the subscription with AppSettings.getInstance().isSubscribed() == true. Other screens do the same jobs with withArgs, FragmentArgs.write/read, bare withBrowseRequest/getBrowseRequest, subscriptionStatus(), getSubscriptionState() and a SubscriptionRepository. Each one is a separate path that can drift, so I'm collapsing them. The fragment-argument helpers become FragmentArgs.withBrowseRequest and getBrowseRequest. Subscription reads become AppSettings.isSubscribed(), which exposes a LiveData, so callers read .value.

Here the comparison stays == true. A null value still counts as not subscribed, so the date and delete cards show, and the existing comment stays correct. Every sibling fragment, adapter and view model needs the same import and call swap. The old helpers can probably go once nothing references them, but that needs a check. A test should confirm that the BrowseRequest round-trips through newInstance and getBrowseRequest. It should also cover the three subscription values: true hides the cards, while false and null show them.